The code-login screen has a "register" entry (the tt_login_withcode_zhuce view), but tapping it does nothing, so a new user has no way to reach registration from that screen. Tapping it should open the registration screen (RegisterActivity), the same way the "go to password login" link opens the password login screen. A test should cover this.

The fragment's view binding currently wires click listeners for the login button, the two agreement links, the get-code button and the password-login link. Each clicked view is kept in a field so that unbind can clear its listener. The register view is not wired at all, so clicks on it never reach onViewClicked. The fix has two sides. The fragment's @OnClick list needs the zhuce id, plus a case that starts RegisterActivity. The binding class has to match: find the required view, attach a DebouncingOnClickListener that forwards to target.onViewClicked, keep the view in a field, and in unbind clear its listener and null the field. This follows the existing gomima pattern rather than introducing a different mechanism.

Since zhuce is bound for clicks only and has no target field, the class comment listing those views should name it too. Because findRequiredView is used, the layout must contain tt_login_withcode_zhuce; it probably does already, but that needs checking. A Robolectric test should build LoginWithCodeActivity, click the zhuce view, and assert that the next started activity is RegisterActivity.